The inventory integration tests still read and write the old table names: cs_in_out_notice_order, cs_in_out_result_order, cs_receive_delivery_notice_order, cs_receive_delivery_result_order and their detail tables. The schema the services now use names these tables cs_out_notice_order, cs_out_result_order, cs_delivery_notice_order and cs_delivery_result_order, with matching _detail tables. Any test that seeds rows, cleans up or checks results against the old names fails or checks the wrong place. The suites, including the TCBJ inventory test, need to use the current table names so they exercise real behaviour again.

The TCBJ inventory test works on the database directly in three ways. The @BeforeEach cleanup deletes ids 73000–73999 and TJ- prefixed rows from a list of tables. Several tests seed orders with raw INSERTs. Assertions read statuses, quantities and logistics fields back with SELECTs. Many of these statements name tables by their old in/out and receive/delivery names. The endpoints under test, such as /v1/external/wms/appendLogistics, cancelRetreat, cancelInstruct and the /v2/csDeliveryNoticeOrder and /v2/csDeliveryResultOrder calls, probably now work on tables called cs_out_notice_order, cs_out_result_order, cs_delivery_notice_order and cs_delivery_result_order. So what the test seeds and what the service reads no longer match, and the test SQL fails against tables that no longer exist.

The cause is only the names, not the test logic. I keep the column lists, ids, document numbers, statuses and expected values exactly as they are. For example, appendLogistics should still put TJ-SN1 and TJ-CN1 on the out result and SF on the delivery result. The second cancelRetreat call should still return "已取消单据无法再次取消". Changing anything beyond the identifiers would mix a schema rename with a change in behaviour, and a failure would then be harder to read.

I could add a helper or constants for table names so the next rename touches one place. The test writes its SQL inline everywhere, and the sibling tests (InventoryPlannedOrderTest, InventoryMqJobTest, InventoryTransferFlowTest) do the same. So I do a plain one-to-one substitution in each statement and keep the files consistent with each other. The mapping is cs_in_out_* to cs_out_*, and cs_receive_delivery_* to cs_delivery_*, with the _detail suffix kept. InventoryTransferFlowTest builds detail table names by adding "_detail" to the head name, so the heads have to follow the same pattern.

One side effect needs care. The cleanup list already has cs_delivery_result_order and cs_delivery_result_order_detail, and the notice cleanup loop already has cs_delivery_notice_order. After the rename, the receive_delivery result and notice-head entries become exact duplicates, so those DELETEs run twice. A DELETE restricted to an id range or to TJ- prefixes finds nothing on the second pass, so this costs a query and changes no result. I can drop the duplicates later. The cleanup must still cover every table a test inserts into: cs_out_result_order, cs_delivery_result_order and its detail, cs_out_notice_order, cs_delivery_notice_order and its detail. Otherwise reruns would hit primary-key clashes on ids like 73001 or 73002.

Other suites depend on the same tables, and their SQL needs the same rename: InventoryPlannedOrderTest, InventoryMqJobTest, InventoryTransferFlowTest, and probably more beyond those. I still need to check the mapper XML, entity annotations and any native SQL in the services. Inbound flows also land in cs_out_notice_order and cs_out_result_order, with order_type 'in', so I must not assume that "out" in a table name means outbound only. I should also search for leftover literal strings of the old names.

The tests should still pin down the same facts, now against the renamed tables. appendLogistics must write to both the out result and the delivery result. cancelRetreat must set the planned order and the delivery notice to cancel, set cancel_quantity to the waiting quantity of 3, and refuse a second cancel. Notices created through addBaseOrder must be found by relevance_no in cs_delivery_notice_order or cs_out_notice_order. queryTotalCartons must sum cartons over cs_out_result_order to 5.0. Passing suites will confirm that test SQL and service SQL point at the same tables.